The composable functions in this file, like several others across the UI layer, are littered with local variables that read a static value, `f0_2.a_5`, into a `f0_2$b` local and then never use it. They show up at the start of the screen body, before the search field, inside the top bar actions, in the empty-history block, and at the very end. They do nothing but add noise, unused-variable warnings and imports that exist only for them. I want these dead locals and their imports gone, with the screen's behaviour and composition left exactly as it is.

In the history screen, each place I care about assigns `f0_2.a_5` to a throwaway local typed `f0_2$b`. There are five of these: `traceKey`, `searchTraceKey`, `actionsTraceKey`, `emptyTraceKey` and `endTraceKey`. None of them is read afterwards. Their only effect is to force the `h0.f0_2` and `h0.f0_2$b` imports. Whatever `a_5` is, reading it into a discarded local contributes nothing to the composer calls around it. Those calls are `X()`, the group starts and ends via `e(...)` and `b1_2.d(...)`, the `D(...)` lookups for colours, and the restart scope from `Z()`.

My plan is to delete each of those statements outright and then drop the two imports that go unused as a result. I could keep the reads as bare expression statements or add comments in their place, but that keeps the clutter for no benefit. I also check that no remaining line in this file references `f0_2`, because removing the import would otherwise break compilation. Nearby names like `f0.g.a_5` and `f0.f_2` belong to a different package and stay untouched.

The edge case to watch is whether loading `f0_2.a_5` has a side effect, such as triggering class initialisation that something later depends on. That seems unlikely for a value that is simply stored and ignored, but it still needs a look at `h0.f0_2` before I commit to it. Beyond that, the group balancing must stay intact. The `b1_2.d` calls right before the final removal, and the `e(693286680)` call in the actions lambda, have to remain exactly where they are.

The same pattern appears in the info panel styles, the language item and screen, the loading indicator, the text input, the assistants screen and the app root and nav host lambdas. I will clear those in the same sweep so that every reference to `f0_2` disappears from all of them. The app root and nav host lambdas also carry misleading field names, and I will rename those while I am there. A test here is mostly a compile check plus a UI smoke run of the history screen. It should cover:
- the conversation list refreshing when `is_delete` comes back true
- the search field and its close icon
- the top bar actions
- the empty-state title and subtitle rendering as before